The per-method debug info record has misleading accessors. The value returned as the "source file" is really the method's mangled function symbol (such as "[J]p.A.m2(I)V"). The value returned as the "line" is really the method's access modifiers, which callers pass to Modifier.isNative. Every caller has to know these hidden meanings, which invites mistakes when looking up DWARF data, bptable symbols or frames. The names should describe the data they hold, with no change in behaviour.

In the DWARF-processing loop, each MethodDebugInfo is checked with Modifier.isNative(methodInfo.getLine()). The code then looks up both the source position and the DwarfMethod by methodInfo.getSourceFile(), and uses that same value in the "No DWARF info for method" and variable-matching error messages. So "line" is clearly a modifier bitmask and "sourceFile" is the function symbol. The plugin test agrees: it expects the "source file" to equal "[J]p.A.m2(I)V". I will rename the fields and accessors in MethodDebugInfo to functionName/getFunctionName and modifiers/getModifiers, including the constructor parameters, equals and hashCode. Then I will update this plugin and every other caller: SoftFrame, EventRequestProcessor, the Debugger's bptable lookups in setting and clearing breakpoints, and the tests.

I am renaming rather than adding new accessors next to the old ones, because keeping the wrong names around would keep the confusion alive. This is a pure rename. write() must keep emitting name, descriptor, symbol and modifiers in the same order, so existing debug info files still parse, and I should check that the parser builds the object with its arguments in that same order. Edge cases are unchanged: native methods still skip the position lookup, and a missing DwarfMethod still deletes the object file and throws. The tests should pin the round-trip through write and parse, modifiers equal to 8 in the rules test, and the function name "[J]p.A.m2(I)V".